Turning on useDatabase in the Races config does nothing useful today. There is no way to say where the database is or how to log in, and joining players never get their stored data loaded. Also, new accounts start at level 1, but levels are meant to start at 0.

Right now IOHelper reads useDatabase from settings and then saves the config, but nothing else reads that flag here. There are no keys for a connection target or credentials, so the option can't do anything. I'll read DatabaseURL, DatabaseUser and DatabasePassword right after useDatabase, with defaults: a local MySQL races database, user races, empty password. I'll pass them to MySQLHelper before settings.save, so the three keys land in settings.cfg on first start even when the database is off. At the end of player loading, after the account file is handled, I'll call MySQLHelper.loadPlayerData with the player's name, but only when useDB is true. MySQLHelper itself still needs a look for how it connects and how it handles a failed connection.

The account file created for a new player writes Level=1, yet the comment says new players start at level 0, and the RacePlayer built alongside it probably agrees with that. I'll change the written value to 0 so the file matches. Tests should check that a fresh steve.acc contains Level=0 and that settings.cfg holds all three new database keys with useDatabase left false.